GuideUtil still obtains its GuideModel through ViewModelProviders.of(activity), which is deprecated in current AndroidX lifecycle releases. That produces deprecation warnings and may break on a newer lifecycle library. The guide should keep sharing the same per-activity model without using the deprecated API.

GuideUtil looks up GuideModel in two places. One is getViewModel(FragmentActivity), which returns null for a null activity. The other is inline in showGuideTwo, which logs the model. Both go through ViewModelProviders.of(activity).get(GuideModel.class). That factory class is deprecated, so the import alone keeps a dependency on an API that newer lifecycle versions will probably drop. The direct replacement is the ViewModelProvider constructor that takes a ViewModelStoreOwner. FragmentActivity is such an owner, so new ViewModelProvider(activity).get(GuideModel.class) keeps the scope at the activity, and showGuideTwo and the other callers still see one shared instance.

I'll change both call sites and the import the same way. I won't send showGuideTwo through getViewModel, because that would add a null path it never needed: the activity is already checked there. I still need to check that the lifecycle version in the build has this constructor. A test should confirm that two calls on the same activity return the same GuideModel instance.